The login dialog's data binding, and the mapper code that builds it, rely on unclearly named internals of the data-binding library: single-letter fields and methods such as `k()`, `p()`, `.w`, `.a`, `.C` and `.d`. The mapper also refers to static names on `LoginDialogBinding` that do not match its actual fields. This code breaks as soon as those internals differ.

The login binding should be built, wired and refreshed using only the library's public API. Its two included layouts and its content stub should still be tied to the login binding, so pending changes, invalidation and rebinding keep propagating correctly.

Right now `LoginDialogBinding`'s static block creates an `IncludedLayouts` and writes the layout names, indexes and ids straight into its fields `a`, `b` and `c`. Elsewhere the binding works through equally opaque members. `hasPendingBindings` calls `k()` on both includes, and `invalidateAll` calls `p()` on them. `executeBindings` takes each include's root from `.w` and the stub's inflated binding from `contentStub.a`.

The containment links are not made here at all. The mapper does it by assigning `helpBinding.C` and `topBarBinding.C`, and it wires the stub through `viewStubProxy.d`. The mapper also reads `LoginDialogBinding.INCLUDED_LAYOUTS` and `VIEWS_WITH_IDS`, while the class holds `includedLayouts` and `viewIdMap`. All of it depends on names I can't vouch for.

I'll move every one of these to the public surface:
- `new IncludedLayouts(8)` with `setIncludes(0, …)`. The 8 matches the slot count the mapper reads: root, two includes, and mapped ids in slots 3 to 7.
- `hasPendingBindings()`, `invalidateAll()` and `getRoot()` on the included bindings.
- `getBinding()` on the stub proxy.

For containment, I'll call `setContainedBinding` for `loginHelp` and `loginTopBar` in the constructor. That is the binding's own job, so the mapper no longer pokes `C`. For the stub, the mapper calls `contentStub.setContainingBinding(binding)` instead of writing `.d`.

The mapper can't simply call `ViewDataBinding.mapBindings` itself, because that helper is probably protected and meant for subclasses. So each binding that the mapper builds gets a small public static `mapViews` wrapper. It passes its own slot count, included layouts and id map:
- 8 here.
- 5 and no includes for `ScrollContentBinding`.
- 9 for `HelpBinding2`.

This keeps the count next to the tables it describes, rather than repeating magic numbers in the mapper.

There are edge cases to consider. The old mapper null-checked each include before linking it, to cover an include missing from the view tree. The library's `setContainedBinding` probably tolerates a null, but I should confirm that before relying on it. The visibility logic is unchanged: the roots are still only hidden when `loginState` is set, never shown again. Child `executePendingBindings` calls still run, and the stub's binding is still executed only when non-null.

Some things outside this file need a look:
- The mapper now reads `includedLayouts` only into an unused local, so that line could simply go.
- The import of `LoginTopBarBinding` goes, and slot 1 is cast to `FbLoginBinding`. I should check that this agrees with the `ImageLayoutBinding` type the constructor takes for `loginTopBar`.
- The other `dialog_universal_0` path and the remaining mappers probably need the same switch to `mapViews`.

A test should inflate the login layout through the mapper and then check four things:
- Both included bindings report the login binding as their container, and the stub proxy does too.
- A pending change in either include makes `hasPendingBindings` true.
- `invalidateAll` reaches the includes.
- `mapViews` returns eight slots, with the include bindings at 1 and 2.